The multiple-objects component wires its interactors, view models and fragment injection through classes whose names say nothing, such as `f_2`, `a_2`, `h_2` and `j_2`. Their static entry points are just `a`. Anyone reading the wiring can't tell which use case feeds which view model, which class keys each view model map entry, or what each injection step sets. The component should refer to these collaborators by descriptive names, so the dependency graph can be read and reviewed directly. The behaviour should stay the same, and it should match the naming the other screen components use.

Today `MultipleObjectsComponentImpl` builds two interactor providers, two view model providers and a two-entry view model map, then injects the fragment in two steps. Every collaborator is reached through a name that carries no meaning. `interactorProvider` holds an `interactor.f_2` built by `interactor.g_2.a` from host, settings, scanner and identifier. `baseInteractorProvider` holds an `interactor.a_2` built by `interactor.b_2.a` from the context. The map keys are `multiple_objects.f_2` and `base.j_2`. The injected fragment is `multiple_objects.h_2`, and its fields are set through `base.c_2.a` and `multiple_objects.d_2.a`. The comments explain ordering, but nothing says what the types are.

The need is readability. The classes behind those names are a save-detections use case, a camera-permission use case, two factories, the business-cards view model, the permission view model, the business-cards fragment and two injectors. I want the component to name them that way. The target names are `DetectSaveMultipleObjectsUseCase`, `CameraPermissionUseCase`, `ComposedInteractorFactory.create`, `ContextInteractorFactory.create`, `BusinessCardsScannerViewModel`, `PermissionViewModel`, `BusinessCardsScannerFragment`, `BaseViewInjector.setViewModelFactory` and `MultipleObjectsViewInjector.setViewModelFactory`. The shared pieces are also used by the hic, license plate and mrz components, and those get the same treatment. `CameraPermissionUseCase`, `ContextInteractorFactory`, `PermissionViewModel` and `BaseViewInjector` have to be spelled identically everywhere.

I could add wrapper types or aliases that delegate to the old classes, which would leave existing callers alone. That would keep two names for each class, so I won't. I'd rather change the references directly and keep the fully qualified form the file already uses. That way imports don't shift and each line still shows its package. Field names like `interactorProvider` and `baseInteractorProvider` stay as they are, because they already describe their role.

The ordering constraints in the comments stay as they are. Host, settings, scanner and identifier are passed in that same order, after all four are assigned. `baseInteractorProvider` is still built right after `contextProvider`. The map still has two entries, and `viewModelFactory` is still built last from it. The injection method still fetches `getPdfExporter()` from `appComponent` before setting the factory. One thing needs a closer look. The base injector entry point becomes `setViewModelFactory`, but it receives the pdf exporter, not a factory. I'll check that the name matches what that method actually assigns, because the code doesn't confirm it.

Other code has to move too. The classes behind these names and every other reference to them across the SDK need the same update, not just the components I touch. That includes the `inject` signature in the `MultipleObjectsComponent` interface, and probably the fragments' own injection calls. The map keys matter most. If a view model class gets a new name but the lookup in the fragment or `ViewModelFactoryProvider` still asks for the old class, the build fails, not the factory at runtime.

For tests, a full build is the first check, since any reference I miss will fail there. Beyond that, I want a test that injects `BusinessCardsScannerFragment` through this component. It should confirm that the view model factory resolves both `BusinessCardsScannerViewModel` and `PermissionViewModel` to non-null instances, and that the pdf exporter field is populated. A similar check on one of the other components would confirm that the shared permission pieces resolve the same way there.